TaskCallback is hard to read and maintain because it is written against short, unclear type and method names (gb.k_2, gb.r_2, kb.b_2, sb.j_2, emitter.c, dialog.h0, fragment.U and similar) instead of the standard RxJava 2 and AndroidX APIs it actually relies on. Nobody can tell at a glance which stream operator, emitter call or fragment method each line stands for. The class should use the ordinary, recognisable RxJava and AndroidX names throughout, with its callback, sync, extract and SMB-progress behaviour left exactly as it is, so it can be reviewed and changed safely alongside the rest of the code moving the same way.

TaskCallback is one class that serves several roles. The kind value, and which interface method gets called, decide what first, second and third hold. Today it implements kb.b_2, r_2, Observer and k_2. Its accept method either shows a LoadingDialog with tag "WxLogin" through dialog.h0 and then sets the auth flag, or syncs one resource type. The sync builds a gb.o_2 from gb.o_2.e over a DetailSyncSource, wraps it in sb.c_2 with a FileCleanup, falls back to gb.o_2.g(metaSize), and reads the value with .d(). The method c(sb.a_2.a_3) runs the extract request chain through sb.j_2 and sb.f_2 wrappers and hands the result to emitter.c. The method a(rb.c_2.a_2) walks the types over CIFS, calls emitter.c per progress update and emitter.a at the end.

None of these names tell a reader anything. The shapes, though, are plain enough. A lambda-style source passed to a factory, a wrapper that pairs a source with a cleanup action, a map wrapper, a side-effect wrapper, and a blocking read all point to Single.create, doFinally, map, doOnSuccess and blockingGet. On the emitter side, c and a line up with onSuccess or onNext and with onComplete. The fragment calls h0, y() and U() probably mean show, getSupportFragmentManager and requireActivity. The neighbouring ResourceSaver and ClickHandler are moving the same way, to io.reactivex types and real AndroidX methods, so I am matching that instead of adding local aliases or comments next to the unclear names.

I want the renaming to be purely mechanical, with the control flow left exactly as it is. The sync still runs only when data.getCount() is non-zero and the detail file is missing, and otherwise yields Single.just(data.getMetaSize()). The result is still cast to Long before it is added to the progress and posted. The extract path still requests "/extract/task" first and then "/load/trans-resource". The disposal check after each type, and the catch block, stay as they are. Rewriting the blocking gets as a proper reactive chain is tempting, but that would change threading and error delivery, and it does not belong in a naming change.

Some edge cases need care. Implementing both SingleOnSubscribe and ObservableOnSubscribe means two methods named subscribe. Because they take different emitter types, they overload cleanly, and the kind switch stays inside the Single one. The Long cast still depends on DetailSyncSource emitting a Long, which matches ResourceSaver calling onSuccess with getMetaSize. I also need to confirm that doFinally runs FileCleanup on both success and error, which is what the old wrapper appears to do, so the temp file is still cleared when the sync fails.

Other places have to line up with this. api.call must return a Single. DetailSyncSource must be a SingleOnSubscribe, and FileCleanup must be an Action. TaskMapper, ResponseMapper and ResourceMapper must be Functions, and ResultMapper must be a Consumer. Anything that used to call TaskCallback.c or .a directly instead of subscribing through RxJava still needs a look. The host type in the permission branch must expose getSupportFragmentManager.

A test should pin down the sync branch. With a zero count, or with an existing detail file, the posted size processed should grow by exactly metaSize and no network call should happen. With the file missing, the temp file should be gone afterwards whether the sync succeeds or throws. For the Observable path, the test should check that progress is emitted via onNext only when metaSize is positive or extra size was added, that onComplete fires once, and that a disposed emitter stops early without completing.